The view-binding class for the transformers settings screen is called ContactItemBinding, so it reads like it belongs to a contact list item. This misleads anyone working on the screen. The class should carry a name that matches the settings screen it binds.

SettingsTransformers keeps a public binding field typed ContactItemBinding. The class's own doc comment says it binds the transformers settings screen (kind 5): the effect list and the demo pager. Its fields are root, actionbar, rcView and viewPagerDemo, and the constructor takes the wallpaper, status view and a kind int. Nothing about it concerns contacts, so the name is simply wrong. It probably also makes people wonder whether the class is shared with a contact screen.

I'm renaming the class, moving its file to match, and updating SettingsTransformers: the import, the field type, and the constructor call made once every view lookup succeeds. The arguments, including the 5, stay the same, so behaviour doesn't change. Since the field is public, I still need to search the project for any other references to ContactItemBinding, including reflective or layout-related uses. A successful compile is the real check.